The ad SDK setup code no longer lines up with how the shared image-loading helpers and the paging list view are declared. It calls them in a style that doesn't match their declarations, so the module won't build cleanly. I want these call sites brought in line with the current declarations, without changing what ad images show or how paging behaves.

Today the image loader set on AdSdkConfig calls loadImage and loadImageWithRound as top-level functions, with the ImageView as the first argument. The pagination callback turns loading-more on through a Java-style setNeedMore(true). The helpers are probably declared as extension functions on ImageView, and needMore is probably a Kotlin var property, not a Java setter. In that case Kotlin code cannot use the old call forms. So I will call the helpers on the view as receivers and assign needMore directly. I could add view-first wrapper overloads so the old calls keep working, but that would leave two ways to do the same thing, so I'm not doing it.

Behavior has to stay the same. An AdRecordItem still loads pictureWebpFirst, and anything else still loads o.toString(). The placeholder stays bg_button_f7. The radius is still truncated with toInt, so 4.7 becomes 4. The check pageIndex < totalPage still decides between enabling load-more and appending a blank Product. The other call sites of these helpers probably need the same check. A test should pin down the source chosen for each input type, the truncated radius, and the paging branch on both sides of the comparison.